The phone-call confirmation dialog in AroundRingDelActivity, like similar dialogs in other screens, is built with NiftyDialogBuilder calls named a, b, c and d. Nobody can tell which sets the message, button text or click handler. It should use the builder's descriptive method names, and each dialog should behave the same as before.

Right now the call dialog gets its builder from NiftyDialogBuilder.a(context). It chains overloads such as a("#00000000"), b(phoneNumber), c("#524d4f"), a(true), c(400) and a(type). Then it sets button text with d("拨打") and c("取消"), and attaches CallPhoneClickListener with b(...) and DismissDialogClickListener with a(...). Because the names rely only on overloading by argument type, the chain is unreadable and easy to get wrong. So I map each call to its descriptive counterpart: getInstance, withDividerColor, withMessage, withMessageColor, isCancelableOnTouchOutside, withDuration, withEffect, withButton2Text, withButton1Text, setButton2Click and setButton1Click.

The mapping has to keep "拨打" on button 2 with the call listener and "取消" on button 1 with the dismiss listener. The chain sets isCancelableOnTouchOutside twice, first to true and then false. I keep both calls in order, so the last value, false, probably still applies. ShopDelActivity, DetailActivity, FabActivity, OrderAdapter, OrderListAdapter and others need the same renaming. A quick check should confirm that the call button still dials and that cancel dismisses.